Sealing and unsealing attendance periods sometimes checks the wrong neighbouring period. Unsealing period 12 is supposed to be blocked when the following period is sealed. That following period is period 1 of the next basis year, but today the check looks at whichever period of that year is numbered highest. Also, for periods other than 1 (sealing) or 12 (unsealing), the adjacent period inside the same attendance-period record can be missed, so the check is quietly skipped. Both actions should always compare against the real previous or next period, so that the sealing order is kept.

In both the seal action and UnSealPeriod, the code reads the selected detail's period and the header's annual. In the seal action, for any period other than 1, it scans the header's detail rows for period minus one. In UnSealPeriod, for any period other than 12, it scans for period plus one. Either way, the rows it scans come from ehr_attendancePeriodDtls("BasisAnnual", annual), so any row whose BasisAnnual differs from the header's Annual is dropped before the period comparison. If the neighbouring row carries a different BasisAnnual, lastPeriod stays null and the `lastPeriod != null` guard skips the check entirely. I think the neighbour within the same header is identified by the period number alone, so I will scan all of the header's detail rows and drop the BasisAnnual filter. I should probably confirm that a header's detail list never holds duplicate period numbers, because the loop takes the first row that matches.

For unsealing period 12, the code loads the next year's rows by BasisAnnual(annual+1) and OrganizationID, sorts them by Period descending and takes the first. That picks the last period of the next year, not the one right after 12, and the doc comment even states this as the behaviour. The period that must not be sealed is period 1 of annual+1. So I will query with Period(1) and no ordering, and update the comment to say period 1 of the next BasisAnnual is checked. If that row does not exist yet, loadFirst gives null and unsealing goes ahead, as it does today when nothing is found.

Tests should cover these cases. Unsealing period 12 is refused when period 1 of the next year is sealed, even if the next year's highest period is unsealed. It is allowed in the reverse situation. For a middle period, the adjacent row is found and checked even when its BasisAnnual differs from the header's Annual. The behaviour for period 1 (seal) and the year-boundary seal branch needs a separate look, since I am not changing it.